The exit dialog and several adapters, the quiz pager and the ad listener do their null checks through a helper class, `s4.c_2`, whose one-letter methods (`c`, `d`, `e`, `j`) say nothing about what they check. Anyone reading the dialog cannot tell a parameter check from a check on a returned view or a check on an unset field without opening the helper. These checks should go through the standard Kotlin runtime null-check calls, so each call says what it guards. Behaviour must stay the same: same checks, same names in the messages, same order.

`ExitDialogFragment.m` inflates `R.layout.dialog_exit` without a parent. It then looks up `btnYes`, `btnNo`, `adView` and `txt_Exit_title`, checking each result before casting it. It sets the No and Yes listeners, builds an ad request and loads it into the `AdView`, then attaches `AdVisibilityListener`. Every guard along the way calls into `s4.c_2`. It is unclear from the name alone what each method does, but the call sites make it plain. `e` takes a parameter and its name, so it is a parameter check. `d` takes a returned value and the source text of the expression, so it checks an expression value. `c` takes just a value. `j` takes a property name and is always followed by `throw null`, so it reports a field that was never set.

Each of those roles has a named counterpart in `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `j` becomes `throwUninitializedPropertyAccessException`. I am swapping one call for another at each site and leaving the arguments alone, so the messages still carry "inflater", the findViewById expression text, and "btnNo", "btnYes" or "adView". I also keep the `throw null` after each uninitialized-property call. That helper always throws, so the statement never runs, but it tells the Java compiler the branch ends. Without it, the early-return shape of the final `adView2` block would not compile. I considered keeping `s4.c_2` and just renaming its methods. That would leave a second, private copy of runtime behaviour that the Kotlin library already provides, so it makes more sense to call the library directly.

One edge case is the exception type. I need to confirm that the Kotlin runtime version in the build throws the same kind of exception for a null parameter as `s4.c_2.e` does. Newer versions throw NullPointerException, and older ones probably throw IllegalArgumentException. Anything that catches these exceptions by type would notice the difference. The check order stays the same in `m`: all four lookups finish before any listener is attached, and the comment about this still holds. A null `Paint` on the title still just skips the underline.

The same substitution has to happen wherever `s4.c_2` is used. That includes `QuizPager`, `AlphaAdapter`, `ItemAdapter` and `AdVisibilityListener`, and probably other files too. Each one needs the `Intrinsics` import. The Kotlin standard library has to be on the compile classpath, which I still need to check in the build setup. Once no caller remains, `s4.c_2` may be removable, but I need to search the project first.

Tests should pin down behaviour, not names. Calling `m` with a null inflater should throw, with "inflater" in the message. A layout missing `btnYes` should fail with the findViewById expression text in the message. On the normal path, `m` returns the inflated view, both buttons have click listeners, and an ad request has been made.